The class used as the recompose-restart block for the two numeric input field composables in ComposeUtils2 has an opaque name, ContentLambda9. That hides what it does. It should get a descriptive name, so readers can see at a glance that it re-invokes the numeric field on recomposition.

Today ComposeUtils2 sets scope.block to a new ContentLambda9 in two places. Each site follows the same shape: it gets the current recompose scope and, if the scope is not null, stores the block. Both calls pass the amount, onValueChange, the modifier, label, helper and error text, required, a text argument, autoFocus, changed and defaults. The last argument is a kind discriminator: 0 where the text argument is placeholderText, and 1 where it is unitText. So the class is a Function2 restart block shared by two numeric field variants. The name ContentLambda9 says nothing about that, and the numeric suffix is unclear.

I am renaming the class to NumericFieldRestart. I am keeping one class with the kind flag rather than splitting it into two, because the fields and the dispatch stay the same and the rename carries no behaviour risk. The class declaration, its constructor and both construction sites have to change together. I will also search the project for any other uses of ContentLambda9. A compile check should be enough, plus a test that each field still recomposes with the right variant.